On a device whose default locale is Turkish, server answers with an uppercase "I" in their type or action, such as type "IAP", match no case and are silently dropped. Type and action matching should work the same on every device locale.

In ResponseEvent, the subclass is picked by switching on result.getType().toLowerCase().trim(). The no-argument toLowerCase uses the device's default locale. Under Turkish rules, an uppercase "I" lowercases to a dotless "ı", so "IAP" becomes "ıap". That misses the "iap" case and falls through to the base object, and the purchase answer is lost. Passing Locale.ROOT keeps the case-insensitive, trimmed matching the comment describes while making it locale-independent. equalsIgnoreCase would also avoid the problem, but it does not fit a string switch.

The same pattern appears in every response subclass's action switch and in the notification action parsing, so all of those get Locale.ROOT too, along with the java.util.Locale import. A test should set the default locale to tr-TR, send an answer with type "IAP" and action "validate", expect IAPValid, and then restore the previous locale.